The profiles list adapter does not build cleanly and cannot be wired up correctly. Its listener field is typed as a selection callback interface, while the constructor takes a Kotlin function. The parental rating card rows also lack a holder type that keeps the adapter and card binding together. The adapter should compile and hand selections to the function it was constructed with.

Right now ProfilesAdapter declares `listener` as `core.SelectionCallback`, but its constructor receives a `Function1 listener`. Whatever the constructor body does with it, the field and the argument disagree. The natural fix is to make the field a `Function1` as well and drop the now-unused `SelectionCallback` import. The other way round would mean wrapping the function in a callback object. That only adds an indirection, and it goes against the direction elsewhere: FocusChangeListener now calls `onItemFocus.invoke(...)` on a plain `Function1`. Any code that calls the listener through the old interface method has to switch to `invoke` instead, and I still need to search for such callers.

The parental rating card path (createParentalRatingViewHolder) needs a holder class. I'll add a static nested `ViewHolder` extending `RecyclerView.ViewHolder`. It is built from `binding.getRoot()` and keeps final references to the owning adapter and the `ParentalRatingCardBinding`, so bind code can reach both. A test should pin down two things: choosing a parental rating card calls the supplied function, and the selection refresh redraws every row via `notifyItemRangeChanged(0, size, null)`.